The session proxy classes pass results through throwaway local variables in doPrepareRequest, doValidateRequest and doExecuteRequest, where a direct return would read more clearly. Tidy these methods so each returns the delegated call's result directly, without changing behaviour, and keep the local and HTTP proxies consistent.

In SessionProxyLOCAL, each of doPrepareRequest, doValidateRequest and doExecuteRequest calls the matching method on the in-process session, stores the result in a local reqIn, and returns it on the next line. SessionProxyHTTP does the same with httpRequest, passing an action name and the sessionId. The variable adds nothing. It is never inspected or changed, so returning the call's value directly is the same behaviour in less space. I could leave reqIn as a hook for a later breakpoint or for logging, but nothing uses it that way, and the direct return is what readers expect.

No edge cases change. Exceptions still propagate through the throws Exception signatures, and a null return passes through just as before. The explanatory comment in the local prepare method stays in place. Other proxy subclasses probably share the same pattern and are worth a look so they all stay consistent. Existing tests that exercise prepare, validate and execute through both proxies should pass unchanged. No new test is needed beyond confirming that the returned Request is the delegate's result.